When syncing, the app records the blacklist and service-center update timestamps even when fetching the list from the server fails. The sync then treats the data as fresh and skips retrying: for a day for the blacklist, and for seven days for service centers. A failed download should not count as an update. The timestamp should only advance after a fetch completes, so the next sync tries again and users are not left with stale or empty lists.

In the Sync class, the blacklist and service-center blocks each wrap the server fetch in a try whose catch logs the exception and carries on. After that try/catch, still inside the "enough time has passed" branch, each block creates a Time, calls setToNow, and writes last_blacklist_update_datetime or last_servicecenters_update_datetime through edit before committing. Because the write sits outside the try, it runs whether or not the fetch threw. So a network error looks exactly like a successful update, and the throttle check then logs "Update happened less than 1 day ago" (or "7 days") and skips the work.

The fix is to move the timestamp write inside the try, at the end of the block that handles the response, after the records are added to mDbHelper. Any exception from the fetch or the database insert then jumps to the catch before the preference is touched. I'd rather do this than add a success flag checked after the catch, because it keeps the logic local and shows that the timestamp depends on the fetch. One case to check: when the response comes back but holds no records (the length check fails), the timestamp should probably still update, since the server answered. It should sit inside the enclosing block but outside the inner length check. The other sync sections probably share this pattern and need a look. A test should force the fetch to throw and assert the preference is unchanged. It should also assert the preference is updated after a successful fetch.